The daily image holder does not compile because it declares its image request builders with a request type from com.minovex that the build does not provide. It should use the request type that ImageLoader.withCustom actually returns. This blocks building the app and running the startup screenshot test. The holder should load images exactly as it does now.

DailyImageHolder builds two image requests through ImageLoader.withCustom. One is a Drawable request for a local file at HIGH priority. The other is a Bitmap request, started with n(), for imgPath at NORMAL priority. Both results are stored in variables typed as com.minovex.ImageRequestBuilder. The chained calls return whatever request type the GlideRequests returned by withCustom produces, probably the generated GlideRequest. ImageRequestBuilder does not resolve in this build, so the holder fails to compile. I can either write a shim class under the old name or switch the declarations to the real type. A shim would hide the mismatch and need upkeep, so I switch the import and both declarations to GlideRequest. I keep the type arguments Drawable and Bitmap, and I leave the call chains untouched. That assumes GlideRequest is generic, which still needs a check.

The same rename is needed in LibraryItemViewHolder, WorkItemHolder, DailyJgsViewHolder and ImageItem. ImageItem's loadFromCache, loadFromFile and loadFromUrl return this type. Those holders use the raw type, while this one is parameterized. I should search for any other remaining references. A test should confirm the module compiles and that the StartApp Robolectric test can run.